Several generated result and args classes no longer line up with the field types they compare. HeroEquipFuseResult's equals calls deepEquals on its success, ire and ue fields, but those types probably expose their typed comparisons under other names now. The class should compare each field with the method its type actually provides, so that it builds and equality between fuse results stays correct.

Today HeroEquipFuseResult.equals checks presence for each of success, ire and ue, then calls deepEquals on the set values. Elsewhere in the same work, the ire field's type is compared through equalsStruct, and the ue type through isEqualTo. So deepEquals is probably not the current name on these types, and this class drifts from its siblings. I'll switch success and ue to isEqualTo and ire to equalsStruct. Whether the success type here really offers isEqualTo still needs a look, since other classes compare their success or request fields with different methods.

I could fall back on plain equals, but I'm not sure every type's equals delegates to its typed comparison, so calling the typed method directly is safer. The presence logic stays as it is. Only one side set is a mismatch, and neither side set counts as equal; for ue, that result is returned directly. A test should cover both sides equal, ire differing, ue set on only one side, and all fields unset.